The null checks in the news feed view holder factory, and in several other classes, go through a helper class `lj.c0_2` whose methods have one-letter names (`t`, `q`, `s`). Someone reading the code has to look that class up to learn that a line only asserts a parameter or value is non-null. I want these checks to say what they do, using the standard null-check helpers, while every failure still names the same parameter or expression. This matters because these checks guard the constructor and every body type the factory builds, and they should be readable at a glance.

Today the `NewsFeedItemViewHolderFactory` constructor calls `lj.c0_2.t` on `context`, `broadcastMessageItem` and `linkClickHandler`. It passes the parameter names "context", "newsFeedItem" and "linkClickHandler" as strings. In both builder paths, every inflated body view (text, photo, video, audio) goes through `lj.c0_2.q(itemView)` before a holder such as `MessageContent`, `PhotoTableContent`, `VideoControlsHolder` or `AudioControlsHolder` wraps it. The header view from `inflate` goes through `lj.c0_2.s(headerView, "inflate(...)")`. These calls are written fully qualified, so this file has no import for `lj`.

The problem is readability, not behaviour. The call sites show what each helper is for. `t` takes a value plus a parameter name, so it is a parameter null check. `s` takes a value plus the text of the expression that produced it, so it is an expression-result null check. `q` takes only a value, so it is a plain non-null assertion. The other files I am touching also use `f` for an equality comparison and `w0` for an uninitialized property that ends in `throw null`. Those single-letter names hide all of this.

I will map each helper to the matching method in `kotlin.jvm.internal.Intrinsics`. `t` becomes `checkNotNullParameter`, `q` becomes `checkNotNull`, and `s` becomes `checkNotNullExpressionValue`. Elsewhere, `f` becomes `areEqual` and `w0` becomes `throwUninitializedPropertyAccessException`. In this file I add a single import for `Intrinsics` and keep every argument string exactly as it is. I prefer this to renaming the methods inside `lj.c0_2`, because that would keep a private copy of what the runtime already provides. I also prefer it to plain `Objects.requireNonNull`, which has no separate forms for parameters and expressions, so the failure text would drift. Deleting the checks is not an option, since they are the only guard at the factory boundary.

The main edge case is whether the replacements fail the same way. I still need to look at `lj.c0_2` to confirm that its `t`, `q` and `s` throw the same exception types and messages as the `Intrinsics` methods. The parameter check is the one to watch, because different Kotlin runtimes throw different exception types for it. If some caller catches a particular type, that needs checking. The header inflation passes a root and no attach flag, so it returns the container itself. That value should never be null, and the check is a formality there. The inflated body views are treated the same way in every branch, including the photo branch guarded by `photoAdded`, which inflates at most once. Only the check call changes in those branches.

Beyond this file, the same swap applies to `PhotoMessageConverter`, `LoggedUsersAdapter` and `FeedMessagesActivity`, plus other classes that use `lj.c0_2`. In files that import `lj.c0_2` directly, that import should be replaced with the `Intrinsics` import. In `FeedMessagesActivity`, a comment names `lj.c0_2.w0`, and it should be updated to name the new call. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules; it probably is. Once no callers remain, `lj.c0_2` may be removable, but I will search the whole project before deciding that.

A test should pin the failure contract. Building the factory with a null context should fail with a message naming "context". The same should hold for "newsFeedItem" and "linkClickHandler". A second test should build one item of each body type through both paths. It should assert that the header sits at index zero of the container and that the expected holder types come back, so the refactor provably leaves the layout order and holder wiring unchanged.